The app's HTTP client resolves hostnames with no limit on how many lookups run at once and no cap on how long it waits for each one. A slow or hung DNS lookup can stall requests. Lookups should be bounded in concurrency and time, with a fallback for gateway addresses.

Today the provider switch builds the OkHttp client in case 21 from three things: the session store, the PairingCoordinator and the SessionRotator. Nothing about host resolution is passed in, so the client probably falls back to the system resolver. That resolver blocks the calling thread for as long as the lookup takes. I want lookups to go through a resolver that allows at most four lookups at a time and waits on each one for 1.5 s. I'll give it a GatewaySeedStore backed by its own "gateway_dns" data store, so known gateway addresses persist, and the component scope(c) for its background work. I construct it right in this case rather than adding another provider slot, because only the client uses it.

NetworkModule.provideOkHttpClient needs a fourth parameter that sets the client's dns. I still need to check its other callers. A Robolectric test should get net.client.dns as a BoundedResolver, sign in, make one request to localhost, and check that the resolver's ThreadPoolExecutor has exactly one completed task.